The vehicle position presenter factory does not let its caller supply the presenter's analytics dependency. It takes nine providers for ten dependencies and always pulls the tenth from a global tracker-factory singleton, through an unchecked cast. That dependency also has the wrong type: the presenter now needs a ticker source, not an event tracker. I want the factory to take all ten providers from its caller, in a fixed order, with that slot typed as the ticker source. This keeps the wiring explicit and replaceable in tests, and stops the factory relying on a singleton it cannot type-check.

Right now the constructor of VehiclePositionPresenterFactory accepts nine raw Provider arguments. It fills nine of its ten fields from them and sets analyticsProvider from EventTrackerFactory.InstanceHolder.INSTANCE. The assignment goes through a double cast, first to raw Provider and then to Provider<EventTracker>. The comments next to it admit both oddities: the nine-for-ten mismatch, and an unchecked cast that holds only if the singleton really provides an EventTracker. The static create method mirrors those nine arguments, and get() reads an EventTracker from analyticsProvider before building the presenter.

The need has two parts. The presenter's slot is now a TickerSource, so an EventTracker provider is simply the wrong thing to feed it. Also, a dependency hard-wired to a global singleton cannot be supplied by the graph or swapped in a test. I could keep the singleton approach and point it at some ticker-source factory instead, but that would keep the unchecked cast and the hidden coupling. Taking the provider as an ordinary constructor argument is the cleaner fix. It makes the factory uniform: every field comes from a caller-supplied provider.

Concretely, the constructor and create both grow to ten providers. The analytics slot is filled from the argument that follows settingsProvider, and the remaining ones shift down one position. That means the parameter names no longer match the fields they end up in. The argument named statusProvider lands in analyticsProvider, sessionProvider in statusProvider, profileProvider in sessionProvider, and the new last argument in profileProvider. This is confusing to read but harmless, since the arguments are raw and bound by position. What matters is that the order create passes through matches the constructor exactly. I'll also fix the create Javadoc, which currently says nine providers.

Every caller of create or the constructor has to change, because the arity changes. Each one must now pass a TickerSource provider in the seventh position (the one right after the settings provider) and move the others along. Because the parameters are raw Provider, a caller that forgets to shift will still compile and will only fail, or silently misbehave, when get() runs. I'll need to find those call sites and check each one carefully. The import of the event-tracker classes goes away. I should probably check whether anything else still relies on the EventTrackerFactory singleton before assuming it is unused.

A test should build the factory through create with ten distinct providers. It should then confirm that each field holds the provider at the expected position, especially that analyticsProvider is the seventh argument and profileProvider the tenth. It should also check that get() asks the analytics provider for its value and passes a TickerSource into the presenter. Finally, I want a case that fails if two adjacent providers are swapped, since raw types give no compile-time protection here.